When building an export email fails with a MessagingException, the error is only logged, and the method still returns a half-built message that callers may go on to send. The failure should surface to callers instead. Separately, the inline attachment Content-ID header is built through a needless format call and should be set directly.

Right now the catch block in the message-building method logs "Unable to createMessage" and falls through to return message. The message might be incomplete at that point, for example missing body parts or attachments. The caller has no way to tell, so a broken email can go out or fail later with a less clear cause. I want to rethrow as an unchecked IllegalStateException that wraps the original exception. That keeps the method signature unchanged, keeps the existing log line, and preserves the cause for debugging. Returning null would only push the problem onto callers as a NullPointerException. I still need to check whether callers catch exceptions around this method and how they react once it throws.

The Content-ID line passes a concatenated string to String.format. That is pointless, and it would misbehave if a filename contained a percent sign, since the format string is built from user data. I'll set the concatenated value directly.

A test should force a MessagingException and assert that IllegalStateException is thrown with that exception as its cause. A second test should check that a filename containing "%" produces the expected Content-ID.